When a lateinit-style field on the vendor consent manager is read before it is set, the failure currently goes through a project-local helper, ObjectsUtil.throwUninitializedProperty. Sibling classes use ObjectsUtil.throwUninitialized for the same purpose, so the codebase has several inconsistent paths for one condition. Every one of these failures should raise the standard Kotlin "uninitialized property access" exception. That keeps the exception type and message the same everywhere, and it matches what crash reporting and any Kotlin callers expect. Consent state initialization should behave the same way.

In ConsentStateInitializer, the consent manager's fields lockedAnalyticsConsent, lockedAnalyticsLegIntConsent and selectableLegIntVendorIds are each checked for null before use. On null, the code calls ObjectsUtil.throwUninitializedProperty with the property name and then throws null. The first two are assigned a fresh LinkedHashMap just before they are read back, so those guards should only trip if the field changes in between. The selectableLegIntVendorIds check runs only when consentsToFill is true, and it reads a field that this method does not assign just before the read.

I will route all three guards to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, passing the same property-name strings. That also needs the Intrinsics import. The throw null after each call stays in place, because javac cannot tell that the helper never returns. I could keep the local ObjectsUtil helpers and only unify their names, but that would keep a parallel API alive. Calling the Kotlin intrinsic directly matches what AdapterBridge, AnalyticsBackend, CallbackHandler, FyberBannerInitListener and BidMachineNativeAdMapper are being moved to. CallbackHandler also replaces ObjectsUtil.areEqual with Intrinsics.areEqual. Once all callers are gone, the ObjectsUtil helpers may be removable, but I still need to check for remaining references.

Control flow and the field assignments do not change, so a test only needs to cover the failure path. With consentsToFill true and selectableLegIntVendorIds left null, running the initializer should throw Kotlin's UninitializedPropertyAccessException. The message should name "selectableLegIntVendorIds". The normal path should still copy the locked analytics maps into analyticsConsent and analyticsLegIntConsent.